Two test classes each carry their own private VK ID sign-in helper, and the two copies have already drifted apart: one taps through the profile tab, the other goes through its own phone sign-in opener. Tests that need a signed-in user should share one sign-in flow.

Today StreamsTest has a private signInWithVk that taps "Профиль", waits for ProfileFragment, taps authBtn, waits for InputPhoneFragment, then taps vkButtonContainer and "VK ID" and waits for userNameTextView. AccountTest has its own private version that starts from openPhoneSignIn instead. Both subclass the shared test base, so that base is the natural home for one copy. I'm moving the profile-tab version there as a public method and importing ProfileFragment and InputPhoneFragment into the base. Then the private copies in both subclasses and their now-unused imports can go. I'm taking the StreamsTest version rather than routing through openPhoneSignIn, because openPhoneSignIn lives only in AccountTest.

The base helper uses only tapText, tapId, waitUntil, shownFragment and findView. I assume those are members of the base class, but I still need to confirm that, along with View and R being imported there. AccountTest's @Before hook that nulls the cached Dagger components is being dropped in the same cleanup. If the base or the app now resets that state some other way, I should check it still happens, so that test isolation doesn't regress. No new tests are needed. The existing stream and account tests that sign in must still reach the signed-in profile through the shared helper.